The log server fails when it is set up with no log file name, or with a bare file name that has no directory part. Both cases should work: a server without a file should start cleanly, and a bare name should simply write to the current directory.

Two spots break. When a server is registered in `_serversByPort`, the code always puts `logServer._logFileName` into the system properties under "com.lorsaza.userlog.file". If no file name was configured, that value is null. `System.getProperties()` is a Properties/Hashtable, so putting a null value throws a NullPointerException. Separately, after `substVars` expands the name, the code builds a `File` from `new File(_logFileName).getParent()`. For a bare name like "user.log", `getParent()` returns null, and the `File(String)` constructor throws on null.

The fix is to set the property only when the name is non-null. For the directory, I use `getParentFile()` and call `mkdirs()` only when it returns something. That way a relative bare name resolves against the working directory and needs no directory created. Defaulting to an empty path would be murkier. Tests should cover three cases: a server with no file name registers without throwing and leaves the property unset, a bare file name constructs without error, and a nested path still creates its directories.